The album screen's view binding holds on to its views and the back-button click handler for good. It cannot be unbound when the activity goes away, and it probably does not even satisfy the Unbinder contract it claims. Unbinding should release the recycler view field, detach the back tap handler and drop the activity reference, like the slideshow screen's binding does.

Today the binding's constructor stores the activity in target. It looks up rvLibrary as a RecyclerView into mRvLibrary and looks up flBack. It then attaches a BackToMainListener that calls backToMain. The class implements Unbinder but has no unbind method. Nothing ever clears those references, so the activity and its views stay reachable through the binding and the listener. I am adding unbind. It returns early when target is already null, so a second call does nothing. Otherwise it nulls target.mRvLibrary, sets backView's click listener to null, and then nulls backView and target. This follows the SlideShowActivity binding's teardown.

While I'm here, I'm switching lookups to a small finder class that passes each call straight to ButterKnife's Utils. The slideshow binding uses the same class. ViewBindingUtils probably has no other users left, but that still needs a look. AlbumActivity's @BindView and @OnClick also need their R.id.rvLibrary and R.id.flBack ids. A test should pin down three things. A tap on flBack before unbinding reaches backToMain. After unbinding, mRvLibrary is null and flBack has no click listener. A repeat unbind does not throw.